Our generated GraphQL response adapters wrap list, nullable and object adapters through the helper functions on Apollo's Adapters class, such as _list, _nullable and _obj. We want them to build the adapter wrappers directly instead, and to read and write exactly as they do now. This should be consistent across the adapter files, starting with the availableFares adapter for FlightFareSelection.

In this adapter, the availableFares field is read and written through Adapters._list(Adapters._obj(FlightFareAdapter.INSTANCE, true)). That chain builds a list adapter whose elements are non-nullable objects parsed in buffered mode. I want to build the same structure directly with new ListAdapter<>(new ObjectAdapter<>(FlightFareAdapter.INSTANCE, true)). I would rather construct the wrapper classes than keep calling the helpers, because the helpers are probably just thin factories over those same classes. The buffered flag stays true, and there is no nullable wrapper, so the list itself is still non-nullable. The missing-key check after the loop is untouched, and an empty list still passes through. The Adapters import is no longer used in this file, so I drop it and import ListAdapter and ObjectAdapter instead.

The same swap has to happen in the other adapters that use these helpers. ItinerarySelectionAdapter, SectionLimitsAdapter2, the TooltipsFragment response adapter and BillPaymentFieldAdapter all use _nullable, _list or _obj. I need to keep their nesting order exactly, for example nullable outside list outside object. Those files still use Adapters.StringAdapter or NullableBooleanAdapter, so their Adapters import has to stay. A test should round-trip availableFares and confirm that an empty array and a populated array parse the same as before. It should also confirm that a missing key still throws, and that nested null-list cases elsewhere still come out as JSON null.